The change-password page still calls the old helper names for password encryption and for common request parameters. The rest of the account pages are moving to the consolidated utility classes. This page should call those same shared helpers, so that every account request encrypts passwords and carries game parameters the same way, and so that it keeps compiling once the old helpers are retired.

Today the change-password page builds its request map with openid, vivotoken, the encrypted old and new passwords, and "e" set to "1". It encrypts the passwords through EncryptUtil.encrypt and adds the shared fields with ParamsHelper.addCommonParams. It then calls NetRequest.requestWithMethod against Constants.CHANGE_PWD_URL. The callback keeps the plain new password and the parser returns a UserInfo. Other pages are already switching to the consolidated helpers. BindPhonePage now calls UrlParamUtils.fillGameParams where it used to call RequestParams.appendCommon, and SetNewPwdPresenter now uses PasswordUtils. This page has to follow the same move, and it probably won't build once the old classes are gone.

I am only changing imports and call sites. Encryption goes through EncryptUtils.encrypt, and the common fields come from UrlParamUtils.fillGameParams with the same activity, package name and map. The order stays as it is: page-specific fields go in first and the common fill runs last, which is also how BindPhonePage does it. I still need to confirm that fillGameParams adds the same keys that addCommonParams added. I also need to confirm that EncryptUtils.encrypt produces the same output for the server. A test should check that the request map for a password change holds the encrypted old and new passwords, "e"="1", and the full set of common fields.